The delay-time pick histogram action no longer matches the project API. RefractionProject has renamed its accessors for the shot table and the pick store, so the action no longer builds. It should compile and keep working against shots, receivers and the active pick session as before.

Action_DelayTime_PickHistogram sets its first dataset from RefractionProject.getInstance().getSourceTable(). In run2 it takes the active pick session through getPickDatabase().getActiveSession(). The project class now names these accessors differently. Other callers such as PickImportDialog and DefineGridWidget are moving from getPickDatabase() or getPickDataStore() to getPickStore(). The shot table now comes from getShotTable(). So I am renaming the two calls here to match. I am not adding shims on the project class that would keep the old names alive, because that would leave two spellings for the same thing.

The behaviour should stay the same. The first dataset is still the shot or source table, the second is still getReceiverTable(), and the session is still the active one. It is worth checking that getShotTable() returns the same table getSourceTable() did. It is also worth searching the project for any remaining callers of the old names. A build, and a histogram run on a small project giving the same counts as before, would confirm the rename.